The download manager's singleton accessor and the FileUtils utility have moved to a new API and package. SkinManager and the other download callers still use the old accessor and import path. They need updating so the project compiles and skin resources keep downloading as before.

SkinManager currently imports FileUtils from com.welnotix.android.sdk.lib.util. To fetch a skin, it calls DownloadManager.instance(). It first checks that the resource_url is non-empty, and when it is and isDownloading(skinFileZipPath) reports no download running for that path, it calls startDownload with the URL, the zip path and the md5. The accessor is now getInstance(), and FileUtils lives in com.welnotix.android.utils.file. So every call site has to follow: BeautyLoader, GiftAffectManger, H5AnimPlayDialog, ChatItemViewHolder, Mp4Utils, GameGridListActivity, VersionUtils, DownLoadAction, ResDownLoadManager, and probably a few more.

I'll make this a mechanical rename. Keeping a deprecated instance() shim would leave two ways to reach the same singleton. The skip logic stays exactly the same: empty URL, or the same zip target already downloading. It's still worth checking that the relocated FileUtils keeps the same method signatures SkinManager relies on. A test should confirm that a skin config with a URL starts exactly one download and that a repeat call while it is downloading does nothing.